The result receiver reads and writes its nullable Bundle with its own copy of the null-flag logic, duplicating the parcel helpers already in the remote service interface. Both sides should share one encoding so they cannot drift apart.

Inside RemoteServiceInterface, Stub has readBundle, which reads an int flag and then the Bundle only if the flag is non-zero. Proxy has writeParcelable, which writes 0 for null and otherwise writes a flag and then the value. Both helpers are private. ResultReceiverBase repeats the same logic by hand: in its transaction handler it reads the flag and the Bundle, and in its proxy onResult it writes 0 or 1 and then calls writeToParcel. I would rather reuse the helpers than keep a third copy, so I relax both to package-private. The classes are probably in the same package, and package-private keeps them out of the public API, which making them public would not.

I have to check that writeParcelable writes a flag of 1 and passes 0 as the write flags, the same as the inline code. Otherwise the Bundle is encoded differently. A round-trip test should send a null Bundle and a non-null one through onResult and confirm that each arrives unchanged.